Several activities use names that hide what they hold. Here the pager-refresh flag is called `b`, and the response body in `onSuccess` is called `request`. Rename these so the teacher list reads clearly, matching the naming being cleaned up in the other activities, with no change in behaviour.

In the teacher list, `loadTeachers(boolean b)` takes a flag. True resets `page` to 1 and false increments it before the request is sent. The javadoc and the inline comment already explain this, but the parameter name says nothing. `onSuccess(String request, int requestId)` names the server's response body "request", which reads backwards. It is parsed with `JSON.parseObject` into the "list" field. I am renaming them to `reload` and `data`. I prefer a descriptive name over splitting the method into two entry points, because the callers probably pass the flag from pull-down and pull-up handlers, and this keeps their call sites untouched.

This is a pure rename. The refresh-complete call, the `requestId` switch and the empty-list guard all stay the same. `onSuccess` is an override, so the parameter name does not affect the interface. The same rename is going into `SignDriveListActivity`. Other callbacks probably need the same look. No behavioural test is needed beyond making sure it compiles and paging still works.